The manager contexts do not name their request hooks the same way. Most use execute, onResult and onError, while the system manager uses call, onSuccess and onError. The base request context is moving to one naming scheme, and every manager has to follow it.

The goods screens have a second problem. The goods detail, comment list, keyword suggestions and keyword search requests all report to the UI through the generic failure callback, and the keyword search also uses the generic success callback. A screen that runs several of these requests cannot tell which one failed or succeeded.

Each inner context in the goods manager overrides three hooks from the shared request context. execute calls a private fetch method, such as searchGoods or fetchAllGoods. onResult casts the result to the expected entity and passes it to a deliver method. onError first calls super.onError, then calls ui.onFailure only when getActivity() is non-null. The other managers, such as coupon, home and open city, follow the same pattern. The system manager differs: it uses call and onSuccess. The base context is being renamed to fetch, deliver and onException. Every override here carries @Override, so none of them compiles until it is renamed to match. That makes the renaming mechanical but required, and I can't do only part of it.

The second need is UI routing. On the goods detail screen, a failure from the detail request and a failure from the comment list both arrive at onFailure, so the screen can't tell them apart. The search page has the same problem: keyword suggestions and the keyword goods search share onFailure, and the keyword search also shares onSuccess with the plain search. Each ambiguous request should get its own callback. I'll route them to onGoodsDetailFailure, onCommentListFailure, onKeyWordsFailure, and onGoodsKeyWordsListFailure/onGoodsKeyWordsListSuccess. Those methods have to exist on the matching UI interfaces, and every activity or fragment that implements those interfaces must implement them. I still need to check those implementers.

I could instead keep one onFailure and pass a request tag, or give every context its own callback. A tag forces every screen to switch on an identifier, which is the same ambiguity in another form. New callbacks for every context would churn UI interfaces that have no collision today. So I'll add specific callbacks only where one UI listens to more than one request. The search-goods, all-goods, category, property, total-price, collect and collection-list contexts keep calling ui.onFailure. The coupon manager does something similar and sends one of its failures to a differently named callback. I'll follow that, but give the new callbacks descriptive names.

The renamed hooks must behave exactly as before. super.onException still runs first and always, even when the activity is gone. A null getActivity() still skips the UI for both failure and success. The casts in deliver stay the same, including the unchecked ApiPageData<GoodsCommentEntity> cast, which only checks the raw ApiPageData type at run time. The comments saying the fetch return type must match the deliver cast need to name the new hooks. If the system manager's ApiException-only filter in onException is kept, that's its own policy, and I won't copy it here.

Beyond this file, ApiUtils.execute, or whatever drives contexts, probably has to call fetch, deliver and onException on the base class. Any subclass anywhere that still overrides the old names needs the rename too, or its @Override will fail to compile. If a subclass dropped @Override, the compiler won't catch it and the old method would quietly stop being called, so that needs a search.

Tests should pin three things for each changed goods context. First, deliver passes the cast entity to the expected UI method, with onGoodsKeyWordsListSuccess for the keyword search. Second, onException calls the specific failure callback when an activity is present and calls nothing on the UI when getActivity() returns null. Third, the base exception handling runs in both cases. A regression check should also confirm that the unchanged contexts still reach ui.onFailure.